The app's deep-link scheme is changing from "courrierinternational://" to "newsapp://". The Robolectric tests still build their intents with the old scheme, including the article-actions tests that open an illustration or an article by link. Every test that reaches a screen through a link should use the new scheme, so the tests keep exercising the real deep-link routing.

In this test class, two places build ACTION_VIEW intents for MainActivity with a "courrierinternational://" URI. One is the illustration test, which passes url, ratio, max_width, max_height, caption and credits. The other is the openArticle helper, which uses "element?id=". Once the app only answers to "newsapp://", these links probably stop resolving. The waits would then time out and report that the article was not shown, or the illustration assertions would fail. The hosts and query strings stay exactly as they are; only the scheme needs to change. I'm changing the literal in each place rather than pulling it into a shared constant. The other test classes repeat the same pattern (element, rubric, source, hebdo, login, signup, settings, perso-rubriques, ply), and swapping the text keeps every test readable as a plain link.

Those other suites get the same swap. The "androidx-startup" authority string in PostSubscriptionAccountTest is a different string, not a link scheme, so it stays untouched. I still need to confirm that the manifest intent filter and the router both accept "newsapp". If they do, the existing assertions in these tests already check that each link reaches its screen.